Server code can only get a service from `ServerContext` by naming its concrete class, and every call creates a fresh instance. Code that shares a context, such as DAOs and handlers, should be able to ask for a service by its common interface and get the one instance already made for that module. The directory-DAO lookup by name is locked inside the context, so it cannot be reused on a bare connection. `getConnection()` also forces a checked exception on every caller. This boilerplate gets in the way as more server code is built on the context.

Today `newService` calls the public no-argument constructor of whatever class it is given, runs `init` for `AbstractService` subclasses, and invokes `@PostConstruct`. Passing an interface fails there, so callers must depend on the server implementation class. Each call also makes a new object, so two pieces of code in one request that need the same service get separate instances with separate state. Directory DAOs are found by a private `newDirectoryDao` that maps `X.common.bean[.y].FooBean` to `X.server.bean[.y].FooBeanDao` or `X.server.dao[.y].FooBeanDao`. It tries the `(Connection, int)` constructor first and then `(Connection)`. Because that logic is private and tied to the context's connection, nothing else can build a directory on a connection it already has.

For services I am adding a memoising `getService(clazz, moduleId)` keyed by class name plus module id. `newService` stays the path that always creates. When given an interface, `newService` resolves the implementation. The rule that maps `X.common.service.FooService` to `X.server.service.FooServiceImpl` already lives in `ServiceJaxWsHandler.getImplementationClassName`, so I call that rather than build a second copy that could drift. Only an interface whose package ends in `.common.service` gets this treatment. A concrete class is used as is. An interface elsewhere, or a missing implementation, ends in a `BGException` naming the interface. Swallowing the `ClassNotFoundException` there is deliberate, so the error points at the service rather than at the guessed name.

For directories I am moving the name-based lookup unchanged into a public static `ServerDirectoryFactory.newDirectory(clazz, con, moduleId)`. The factory can then also offer a read-only, optionally caching wrapper for code that has only a connection. The context keeps its own proxy around the DAO, which publishes `DirectoryModifiedEvent` after commit. It just takes the DAO from the factory, passing `getConnection()`. That drops the `Constructor` import here.

`getConnection()` now throws `IllegalStateException` instead of `BGException` when the pool returns nothing. A missing DB connection inside a server context is not something callers can usefully recover from. The checked exception only spreads `throws` clauses into lambdas and helpers. Other methods here that still throw `BGException` for their own reasons are unaffected. I still need to look at existing callers, though. Any try block whose only `BGException` source was `getConnection()` will stop compiling with "exception never thrown", and needs its catch removed or narrowed.

Edge cases. The cache keys on the class asked for, so requesting an interface and requesting its implementation class directly give two different instances. Callers should pick one style. A failed `newService` is not cached, so the next `getService` retries. `close()` must clear `serviceMap` together with `services`. Otherwise a context that is used after closing hands back services whose `@PreDestroy` has already run. Cached instances are probably also in `services`, since they come through `newService`, so they get destroyed once. I should confirm that `newService` still adds to that list.

A test should pin down several things:
- `getService` returns the same instance for the same class and module, and different ones for different module ids.
- An interface in a `.common.service` package yields its `Impl`, initialised with this context and module.
- An interface with no implementation fails with the "Не найдена реализация сервиса" message.
- After `close()`, a new instance is created.
- `getConnection()` throws `IllegalStateException` when the pool is empty.
- `getDirectory` still finds DAOs under both `server.bean` and `server.dao`, with either constructor.